On the home screen, pulling down to refresh the feed reloads the cards, but the refresh spinner never stops. It keeps spinning after the new cards arrive. The spinner should end once the feed has loaded, as it already does when the chat list finishes loading, so users can tell the refresh is done.

In HomeViewModel, the feed load maps the program and team permissions to cards, sets uiStateFlow, posts false to isLoading and dispatches RefreshEvent.INSTANCE. The comment I'm adding notes that the chat list's load ends the spinner in HomeFragment, and the feed load does nothing comparable. So the spinner probably keeps waiting for a UI action that only the chat path sends. My guess is that HomeFragment stops refreshing when it receives NoOpListener. I still need to check how the fragment handles each UI action. The simplest fix is to dispatch NoOpListener.INSTANCE, which the chat load already uses, right before RefreshEvent. That avoids teaching the fragment a new signal or tying isLoading to the swipe layout.

The test should refresh id:home_container on home and then check two things. The server should receive more requests than it had before the refresh, and SwipeRefreshLayout.isRefreshing() should be false afterwards. The order matters, so I should confirm that RefreshEvent doesn't restart the spinner. The same test file also gets a check that tapping a chat card opens its thread with its messages.